The route shape's pass distance only gives the distance into the current section, while pass time covers the whole route. Callers expecting total distance travelled get too small a value. It should be cumulative along the route in real lengths, and the navigation progress view must still show progress within the current section.

Right now NANaviRouteShape sets passDistance to pdis, the raw distance into the current section. Pass time, by contrast, adds the earlier sections to a scaled share of the current one. I'm making passDistance match that: the earlier sections' length plus the current section's length() scaled by pdis over curSecDistance. The test for the first leg then expects routeInfoAtIndex(0).length() plus intoLeg, not intoLeg alone. The catch is NaviManager: it passes getPassDistance() to updateNaviProcess, which hands the value straight to updateProcess against routeInfoAtIndex(index).getCalLength(). Once the value is cumulative, the progress bar would overshoot on every section after the first.

I could have updateNaviProcess subtract the real length() of earlier sections from the new passDistance. But the bar's total is getCalLength, so the units would not match. Instead I feed it getCalcPassDistance(), which the test shows is cumulative in calc-length units. Then I subtract getCalLength() for each section before index, which leaves the calc distance inside the current section. At index 0 the loop does nothing and the value passes through as before. This relies on currNodeIndex lining up with the section index used by routeInfoAtIndex, which probably holds but is worth checking. Other callers of getPassDistance also need a look for the new cumulative meaning.